The dispatch code in FunctionDispatch still uses the old ways of mapping a tariff category to a service code and of reading wallet authorization transactions. Elsewhere in the project, the category-to-code mapping has moved to a different service-level helper, and the wallet transaction info type has renamed its fields. This class must follow both moves so it compiles and behaves as before. The delivery priority byte and the returned payment records, including the wrong-category error report, must stay the same.

Two branches of FunctionDispatch depend on code that is changing around them. The delivery branch takes the category from the TariffKey of a SimpleEntry and turns it into an int code with CategoryMapper.toCode. It then maps that code to a byte, with 0, or a priority outside 0 to 3, falling back to 127. The wallet branch reports an IllegalArgumentException through transactionHandler.errors when the category is not ORDER_AUTHORIZATION_WALLET. It then builds a PaymentRecord of kind AUTHORIZATION from the transaction's id, balance, currency, category, time and description.

In the delivery branch, I switch to ServiceTypeCodes.codeOf and drop the CategoryMapper import. The fallback logic that follows stays as it is. It only depends on the int code, so keeping it correct just needs codeOf to return the same values, and 0 for unknown categories, as toCode did. I probably need to confirm that in ServiceTypeCodes. In the wallet branch, the fields are now category, currency, transactionId, timestamp and comment instead of categoryId, currencyCode, id, time and description. I update every read, including the one inside the error message, so the report text keeps its form. I don't add adapters or keep the old names around, because that would just leave two vocabularies in one file. The Money(walletTransactionInfo) constructor probably reads the renamed fields too, and it still needs a look.

Tests should pin down three things. First, the delivery byte for each known category, for a category that maps to 0, and for the 127 fallback. Second, that a wallet transaction with the right category gives a PaymentRecord whose id, balance, category, timestamp and comment match the input, with nothing reported. Third, that a wrong category still returns the record and reports exactly one error containing the category.